The smooth-scroll helper SnapItemLinearSmoothScroller sits inside the legacy features module's util package, so only legacy code can use it. It should live in a shared app-level utility location where other modules can reuse it. Every existing caller should keep scrolling exactly as it does now.

This fragment, like several other screens in the legacy subscription overview flow and an editable-menu scroll helper, imports SnapItemLinearSmoothScroller from com.zendemex.features.legacy.util.smoothscroll. The class is being moved to com.zendemex.androidapp.util.smoothscroll, so the old import will stop resolving. The fix here is simply to point the import at the new package. I'm keeping the class name and its usage unchanged rather than adding a wrapper or a typealias in the legacy package, because a clean move avoids two parallel paths. The new import breaks alphabetical order among the com.zendemex.features.legacy imports, which only matters if a lint rule enforces it.

The other known callers (the cook-it fragment, the deliveries-related fragments and the editable-menu scroll helper) need the same import update. I still need to search the project for any remaining references to the old package. The module containing this fragment probably needs a dependency on whatever module now holds the class. I'll check that build wiring. No behaviour changes, so compiling every affected module, plus a quick manual check that snapping to an item still works, covers it.